Deleting a download that the scheduler already holds does not really stop it. If it is running, its thread goes on to ask the server for the file again after the row is gone. If it is queued behind the concurrency limit, it still gets fetched later. A deleted download should end as removed, make no further requests, and leave no partial or finished file behind.

In FileDownloadManager's delete handling, the ids loop calls scheduler.findById only to skip held tasks from the stored-row pass. Nothing tells the held task it was deleted. The row disappears, but the running thread, once unblocked, requests the file again. A task waiting in the scheduler's queue stays there and starts when a slot frees. The existing test deleteWhileRunningLeavesNoFile waits for "thread asked again" with two entries in ranges, so it pins that behaviour. I am changing it to wait for the thread to end as removed, which shows up as a ServerClient log line containing "st":4. After a pause it asserts that ranges holds only "/cut.mp4 null", and that neither the part file nor cut.mp4 exists.

The fix is to take held tasks out of the scheduler with a new takeById and call cancel on them. They stay skipped in the record pass, so they are not handled twice. Cancelling while leaving them in the scheduler would let a queued task start anyway. Sending them through the stored-row path would act on a row the delete removes. I'll add a second test: limit concurrency to 1 with DmCommand(9), add slow1 and slow2, delete slow2 while it is queued, and wait for slow1 to finish. After a pause, the only request recorded should be "/slow1.mp4 null".